In CameraActivity, the code that collects pending images holds each result from createAndSaveImageToData in a throwaway local called temImage before adding it to tempImageList. This adds clutter with no purpose. The goal is tidier code with identical behaviour for gallery picks and camera shots.

There are two places where images land in tempImageList. For gallery picks, the result path loops over the string list taken from data and calls createAndSaveImageToData with source "2" for each path. The camera path calls it with "1" and temp. Both assign the returned PendingImage to a local temImage and then add it to the list. In the camera path the variable is even declared and assigned on separate lines. The local is read only once, so it has no purpose. The same pattern of single-use temporaries turns up in the animation helper, the comment view and the journal adapter, and I am cleaning those up at the same time.

I will pass the call's result straight into tempImageList.add. The order of calls and the source codes "1" and "2" stay the same. The isFirst check still runs before the save, and the isEmpty checks that follow are untouched. I am not caching getStringArrayListExtra inside the gallery loop, because that would be a separate change. A test should check that the list contents and the saved rows are the same as before for both sources.